The navigation menu reaches the action bar through unclear single-letter methods (activity.A(), actionBar.d(...), actionBar.e(...)) and reads an old application constant for the package name. Now that the base screen is an AppCompat activity, the menu should use the normal support action bar calls and the current package name, so it builds and stays readable.

Today the NavigationMenu constructor takes its action bar from activity.A() and builds the navigator with createNavigator, passing RalratroPlazaApplication.defaultPackageName. When navigator.navigateTo returns false, the callback calls actionBar.e(indexOfSelectedArea()) to put the list back on the current area. Setup calls actionBar.d(ActionBar.NAVIGATION_MODE_LIST) before setListNavigationCallbacks. BaseActivity now extends AppCompatActivity, and the other screens are moving to the readable names too: ContatoActivity switches to getSupportActionBar(), and the drawer uses getHeaderView(0). So I map the calls one for one onto getSupportActionBar, setSelectedNavigationItem and setNavigationMode, and read RalratroPlazaApplication.packageName instead of defaultPackageName.

I keep the calls inline rather than adding a wrapper. They are the standard API, and a helper would only hide them again. The behaviour must not change. I still need to check three things: that the ActionBar import matches the AppCompat class that provides OnNavigationListener, that the packageName field exists on the application class with the same value the navigator used before, and how a screen with no action bar is handled, since getSupportActionBar can return null. A test should pin down that choosing an item with no matching screen puts the selection back on indexOfSelectedArea(), and that the menu turns on list navigation mode.